Third-party account binding is hard to use from game code. The single bind-state query always reports success with code 0, so a caller has to dig through the returned map to learn whether QQ or WeChat is actually bound. Callers can only check one login way per request. There is no way to refresh a stale third-party authorization on the server. Binding only works with its own callback type, not the common SDK callback. The authorization data from the last bind cannot be read back. I want all of this usable through the standard callback with clear result codes.

Today `queryThirdAccountBindInfo` asks `IdentityManager` about one login way. On success it copies the first relevant entry's keys into a `HashMap` and calls `onCompleted(0, Message, map)`. Code 0 comes back whether or not the account is bound, so the real answer is buried in the entry's "IsBind" field. I will move that answer into the code: -1 with "已绑定" when `entry` is non-null and `IsBind` is true, and 0 with "未绑定" otherwise. The map still goes along, and failures still pass through the status code. This changes what existing callers receive for a bound account, so any call site that treats 0 as "query worked" needs a look.

For several login ways I want one request instead of a loop of single queries. I will build a `List<JSONObject>` of PartnerAppID/UserType pairs using the existing `appId(loginWay)`. If a `JSONException` occurs, I print it and skip that way rather than abort. The list goes to a batch call on `IdentityManager`; I still need to confirm that `queryThirdAccountBindInfos` exists there and what its signature is. The result map is keyed by `String.valueOf(UserType)` with a Boolean value, read from the response's "Data" array. A missing array or a null element is tolerated. The batch callback still reports 0 with the server message, because one code cannot carry several answers.

Binding and re-authorizing share the same shape: log in at the third party through `ThirdLoginHelper`, then send the returned data to the server. So I will write one private `authorizeThen(loginWay, callBack, bind)` and expose it twice. One entry point is a new `bindThirdAccount(int, MCallBack)` that calls `bindThirdAccountInfo`. The other is `updateAuthInfo`, which calls `updateAccountInfo`; that method on `IdentityManager` also needs checking. I considered copying the existing `BindThirdAccountCallBack` flow, but that would duplicate the listener plumbing a third time. The old overload stays for compatibility. One catch: the two `bindThirdAccount` overloads differ only by callback type, so a literal `null` callback would be ambiguous to the compiler.

Result codes for the new calls are 0 on server success, with the response's "Message". A server failure passes through its status code. A third-party failure gives -1 with its error text, and a cancel gives -4 with "授权取消". This -1 means something different from the -1 "bound" code of the single query. The two never come from the same method, but I should document both.

The authorization data is kept in a new `authInfo` field. It is set in both the new shared path and the old `bindThirdAccount` as soon as third-party login succeeds, before the server replies. `getAuthInfo` returns null until a third-party authorization for a bind or update has succeeded. The field is not cleared if the server call then fails, so it reflects the last authorization, not necessarily a confirmed bind. Each helper instance keeps its own copy.

Tests should pin down the following:
- The single query returns -1 for `IsBind` true and 0 for false or a missing entry, and the server status code on failure.
- The batch map has the expected string keys and booleans, and survives a missing "Data" array.
- The bind flag routes to `bindThirdAccountInfo` versus `updateAccountInfo`.
- Cancel yields -4 and third-party failure yields -1.
- `getAuthInfo` returns the login data after a successful authorization.